The Instagram model classes use cryptic accessor names that don't match the JSON keys they map: getSourch, getCk, getDisResList, getMdytyp, getVers, getUri and others. Anyone reading the download code in Activity_insta or the stories adapter has to look up what each getter really returns. The accessors should be named after the JSON fields they represent, such as src, pk, display_resources and media_type. JSON mapping and download behaviour must not change.

Today the activity reads the image URL through getDisResList() on a sidecar child's node and through getDisplayResources() on the shortcode media. The latter is only a wrapper in mid_shortcode that forwards to getDisResList(). It then calls getSourch() on the last dis_res, and when a tray user is clicked it passes getUser().getCk() as the user id. These names hide what the values are: "sourch" is the "src" URL and "ck" is the "pk". Gson maps through the @SerializedName annotations on the fields, not through getter or field names, so renaming fields and accessors leaves parsing untouched. That makes this a pure readability fix. I rename across the model classes instead of adding more wrapper methods like the one mid_shortcode has. Once mod_node exposes getDisplayResources() directly, that wrapper is redundant and can go.

In this activity, the call sites move to getDisplayResources(), getSrc() and getPk(). The comment above the stories call also needs updating so it names getPk(). The last-element indexing stays exactly as it is. An empty list still gives index -1 and throws, and the surrounding catch still skips the download. The adapter and any other users of the old names, for example getMdytyp, getCnd/getUri and getVers, need the matching renames. Other callers still need a search. A useful test deserializes sample post and story JSON and checks that getSrc() and getPk() return the expected values.